In landscape, the wide layout's backdrop scene should show the library with its sidebar, not just the library's home page. The landscape test still only looks for the home page's favourites entry (收藏夹). It needs to confirm that the sidebar's "Songs" entry appears, so the wide layout is actually covered.

LandscapeTest runs under Robolectric with the "land" qualifier. It builds a SettingsScreenDriver and asserts that some visible text contains 收藏夹, the favourites entry on the library's home page. That only proves the home page renders. It does not show that the wide layout presents the library with its sidebar. When the landscape backdrop is meant to show the sidebar, the check should target something that only the sidebar provides. "Songs" is probably that entry.

I'm changing the assertion to an exact membership check, "Songs" in d.texts(), instead of a substring search. That way, a longer label that merely contains the word won't satisfy it. I'm keeping d.texts().toString() as the failure message so a failed run lists what actually rendered. I'm also updating the class comment to describe the sidebar. The test should pin down that "Songs" is present as a distinct text in landscape. I still need to confirm that the driver's text collection exposes sidebar labels as separate entries.